The web article push handler no longer lines up with the base push notification handler or with the app open ad manager, so it fails to build. The handler should follow the current handler contract: a non-null URI and mutable notification params. It should still start loading the app open ad when a push is parsed, before any click.

Today the handler overrides `getItemCategoryFromUri` and `getItemIdFromUri` with a nullable `Uri?` and takes `notificationParams` as a read-only `Map`. The base `PushNotificationHandler` probably now declares a non-null `Uri` and a `MutableMap`, and that still needs a look. Kotlin requires override parameter types to match exactly, so I cannot keep the nullable versions and just tolerate nulls. The signatures have to follow the base class. The call to `AppOpenAdManager.preloadAd` also probably no longer resolves, so I would point it at the manager's `loadAd` with the same `resolveInfo` and params. I prefer that to adding a `preloadAd` alias in the manager, which would only preserve an old name.

With the URI non-null, the `uri?.` safe call goes away, and so does the "null uri" wording in the doc comment. I keep `pathSegments?.getOrNull(...)`, because `pathSegments` comes from a platform type and a short path must still give null instead of throwing. A test should check that index 1 is returned as the category and index 2 as the id. It should check that paths with too few segments return null. It should also check that parsing a notification triggers ad loading with the given `resolveInfo` and params.